Code that launches coroutines for a screen's model goes through an unclear helper, `f0_2.j(model)`, so readers cannot tell which scope the work runs in or when it is cancelled. Use the standard lifecycle ViewModel scope here, readably, without changing behaviour.

In BindAction, the branch that starts the confetti casts `screen.model` to PromotionDetailsModel and launches PromotionDetailsTask through `f0_2.j(model).launch(...)`. The comment already says it runs in a coroutine launched for the screen's model. Judging by how the same helper is used elsewhere, `f0_2.j(x)` probably resolves to the ViewModel's own scope. Related files switch to `viewModelScope` on view models and to `ViewModelKt.getViewModelScope(this)` from Java, which supports that reading. The unclear name is the real problem: nobody can tell at a glance that the work is tied to the model's lifetime.

So I'll drop the `f0_2` import, import `androidx.lifecycle.viewModelScope`, and call `model.viewModelScope.launch` with the same block and cast. I won't wrap it in a local helper, because the extension is the clearer, standard form. PromotionDetailsModel probably has to be a ViewModel for this to compile, and I still need to check that. A test should confirm the task still starts once per trigger and is cancelled when the model is cleared.